The performance data screen has two display problems. When one of the three data requests fails (company deal, company order, or stock), an error toast appears, but the pull-to-refresh spinner keeps spinning and never stops. Separately, the monthly and yearly achievement-rate progress rings draw their gradient wrongly. The darkest color should sit at the achieved rate, but the rates are percentages such as 45 for 45%, and the gradient treats them as a fraction. Both the refresh indicator and the progress colors should look right whether the data loads or fails.

Right now each of the three LiveData observers in the view-model wiring (getCompanyDealLiveData, getCompanyOrderLiveData, getStockLiveData) has an error lambda that only calls showToast. The success handlers probably end the refresh themselves, which I still need to check in getCompanyDealResult and its siblings. The error path never calls viewBinding.refreshLayout.finishRefresh(), so a failed request leaves the refresh header stuck. The requests run independently and can finish in any order, so I add finishRefresh() to each error lambda and don't try to track when all three are done. Calling finishRefresh more than once on the refresh layout should do no harm. The loading indicator is still handled separately by setLoadingVisible.

For the progress rings, setProgressColor receives a three-stop gradient whose stop positions are 0.0f, the rate, and 1.0f. getMonthTargetRate() and getYearTargetRate() return percentages; the same values are formatted with a trailing "%" for the ring text. Passing them straight in as the middle stop puts it far above 1 for any normal rate, so the gradient is wrong. I divide each by 100f so the middle stop lands on the 0..1 scale. I keep this change at the call site and leave the bean alone, because the label text needs the percent value.

Edge cases: a rate above 100% still gives a middle stop above 1.0, and a negative rate gives one below 0. Stop positions usually need to increase from 0 to 1, so clamping may be worth adding if over-achievement can happen. I'll check how the progress view handles that. A test should show that each failing request stops the refresh, and that a 50% rate puts the middle stop at 0.5 for both the month and year rings. The comment above the month gradient also needs updating to say the rate is scaled rather than used directly.